The update tips screen colours the version names orange by passing a bare number, 33, as the span flags. That magic value hides its intent from anyone reading or reviewing the code. The readable named flag should replace it with no change in how the text looks. This fits a wider readability cleanup that also gives clearer names to terse index variables elsewhere in the app.

In UpdateTipsFragment, two SpannableStringBuilder instances get a ForegroundColorSpan in qg_txt_orange: one for the new version line, one for the current version line. Each span runs from the indexOf the version name to the end of the string. The last setSpan argument is the literal 33. That value is the bit pattern Android defines as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the constant and behaviour stays exactly the same. The only cost is a new import of android.text.Spanned. AgreementActivity already uses that class for its own flags, so the two places end up reading alike.

I considered choosing a different flag. These builders are built once and handed straight to setText, and nothing inserts text at the span edges afterwards. So inclusive versus exclusive makes no practical difference here, and keeping the same numeric value is the conservative choice. I am also not touching the indexOf logic. The comment describes its edge cases: an empty name matches at 0 and colours the whole line. If a name were missing from its string, indexOf would return -1, which setSpan probably rejects. Both are existing behaviour and outside a readability cleanup.

There is little to test beyond confirming the screen renders as before. A check could assert that the span on each text view starts where the version name starts, ends at the string length, and has getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE.